When publishing a project with several new images, the upload completion logic is unreliable. Uploads finish on the OSS SDK's background threads, and the shared success counter can lose increments. When that happens the count never reaches the total, and the project is never submitted. When an upload fails, nothing is shown to the user. The failure is only logged, so the screen just hangs. The wanted result: publishing starts reliably once every image has uploaded, and the user sees a clear "上传失败" message whenever an upload fails.

Right now each successful upload callback runs uploadedCount++ on a plain int field and then compares it with imageTotal to decide whether to call submitPublish(). The callbacks come from the SDK's worker threads, so two uploads finishing at about the same time can race on the read-modify-write. The count can then miss a success and the equality check never passes. There is also a gap between the increment and the separate comparison, so two threads could both see the final value, or neither could. In the failure callback, the only feedback is printStackTrace and Log.e. The user gets no sign that the publish has stopped.

I'll turn the counter into an AtomicInteger and fold the increment into the check with incrementAndGet() == imageTotal. That way exactly one callback sees the final value, and it is the one that triggers submitPublish(). Making the field volatile would not be enough, because ++ would still not be atomic. Synchronizing the callback would work too, but an atomic counter is smaller and fits a single counter. The reset at the start of an upload batch becomes uploadedCount.set(0). Failures still leave the count alone, so a batch with any failure never publishes.

For the failure toast, CommonUtils.showToast has to run on the main thread, since the callback is on a worker thread. I'll post it through a Handler on Looper.getMainLooper(). A test should run many uploads finishing concurrently and check that submitPublish fires exactly once. It should also check that a single failure stops publishing and posts the toast on the main looper.